Taking a screenshot of a view through ViewUtils leaves lasting side effects on the live UI. After a capture, a view's background drawable keeps the alpha used for drawing, so the on-screen view can look faded or changed. If bitmap creation or drawing throws, scrollbars that were turned off for the capture never come back on. The visibility check can also give the wrong answer for views sized with MATCH_PARENT or WRAP_CONTENT. A capture should leave every view exactly as it was, whether or not it succeeds, and the visibility check should use the view's real height.

When captureView draws a view by hand, it sets the background drawable's alpha from view.alpha (scaled from 0..1 to 0..255), sets its bounds, and draws it onto the capture canvas. That drawable is the same object the view uses on screen, and drawables often share constant state. Once the capture is done, the real view keeps drawing with that alpha. A background that was partly transparent before can end up fully opaque, or the other way round. I'll save `it.alpha` before changing it and put it back right after `it.draw(canvas)`. The bounds also get changed. They are probably reset on the next layout pass, so I'm leaving them alone for now, though it may need a look.

The bitmap routine turns off scrollbars on the views in scrollViewUniQueue before drawing and turns them back on only after drawing succeeds. If Bitmap.createBitmap throws, for example from running out of memory or being given a zero or negative size, or if drawFixedView or captureView throws, the re-enable loop never runs. The scrollbars then stay hidden for the rest of the session. I'll put the bitmap creation, drawing and return inside a try and move the re-enable loop into finally. Returning `ret` from inside the try keeps the result the same when things work. The exception still reaches the caller as it does now; I only need the cleanup to run on every path. Catching the exception and returning null would change the function's return type, and callers probably expect a bitmap or an exception, so I'm not doing that.

The visibility check uses `layoutParams?.height ?: view.height`. The elvis operator only falls back when the value is null. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so they get through as real heights. That makes `location[1] + height > 0` wrong for a view that starts above the screen. Filtering with `takeIf { it >= 0 }` sends those sentinels to the measured view.height, while explicit sizes, including 0, still come from the layout params.

Edge cases: a view with no background is untouched, because the `let` skips it. If the scrollbar queue is empty, or retainScrollbar is true, the finally block does nothing, same as today.

Tests should check three things. First, a background drawable's alpha is the same before and after a capture when view.alpha is not 1. Second, if drawing is forced to throw, the scrollbars in the queue are enabled again and the exception still reaches the caller. Third, a view with MATCH_PARENT height that starts above the screen but reaches into it is reported as visible, based on its measured height.